The test methods in CoinJobsTest carry prefixes such as job27_, job28_ and job33_, which point at an outside numbered job list. A reader running the suite cannot tell anything from those numbers, and the same test is hard to find or rename when the list changes. The sibling suites for calls, diaries, casts and accounts are being cleaned up the same way. I want each test named only for the behaviour it checks, with no job numbers, so the suites read the same and test reports describe themselves. What the tests do must not change.

CoinJobsTest has eight test methods. Each name starts with a job number: job27_ appears twice, then job28_ through job33_. The part after the prefix already describes the behaviour, as in buyCoinsUnpaidThenPaid, pointHistoryWithExpiry and rankLists. The numbers add nothing inside the code, and some test data still carries them, such as the signIn names "twice27", "caller28" and "points29". That leftover is harmless. I'll leave those strings alone because they only need to be unique sign-in names, and changing them gains nothing.

The fix is to drop the jobNN_ prefix and keep the descriptive tail unchanged. I could rename further or restructure the tests, but keeping the tails means anyone searching by the old description still finds the test. The other suites are getting the same treatment. CallJobsTest, DiaryJobsTest and CastJobsTest lose their prefixes, and AccountJobsTest loses its "Job N:" comments. Doing CoinJobsTest at the same time keeps the suites consistent.

First I have to check that no two names collide once the prefixes go. The two job27_ tests become buyCoinsUnpaidThenPaid and onceOnlyItemBoughtElsewhereIsRefused, so they stay distinct. The names must also not clash with helpers in the class. In CallJobsTest a setup method named start had to be renamed freshBroadcasts, probably to free the name. CoinJobsTest calls its own start(...) helper to launch activities. None of the new test names is start, so there is no clash, but I will scan the class to confirm.

Nothing outside the class should call these methods by name. Any run configuration, CI filter or document that names a test by its old jobNN_ name still needs a look. No test logic or assertion changes. The check is simply that the suite compiles and the same eight tests run and pass under their new names.